In FrequencyPointPanel, the method that refreshes the frequency point buttons is named refreshState3. The name says nothing about its purpose and reads like a leftover variant of refreshState. It should have a descriptive name, with behaviour unchanged, so that readers and future maintainers can tell what it does.

Right now refreshState3 is public. It calls refreshState() first and then reads isEnabledByDevice and other flags to update the point buttons. It is called from onVisibilityForced and from the setup code that looks up pointButtons and returnView. The trailing "3" is unclear and hides the fact that this method is the points-specific refresh layered on top of the base refreshState. I'm renaming it to refreshPointsState. I'm not folding it into refreshState or overriding that instead, because the existing comments depend on the exact ordering: refreshState() runs first, and the call happens only after every findViewById lookup. Keeping a separate method preserves that ordering.

The body stays as it is. Both call sites in this file get the new name, and the setup call still comes before initViews(). Because the method is public, I still need to search the project for outside callers of refreshState3 and update them. No other file is touched, so the search should find none. There is nothing new to test beyond checking that the build passes and that the panel refreshes as before.